The list providers give their working string the meaningless name `y`, and the array split from it is `gallery` even where it isn't a gallery. Anyone reading or maintaining them has to work out what each variable holds. Give these locals names that say what they carry, with no change in behaviour.

In `PhotoListProvider`, both `getItem` and `getCount` read `PhotoData.photoList` into a local called `y`. They split it on commas into `gallery`, then return either the entry at `index` or the array's length. The comment in `getCount` already talks about "photoList", so calling the local `photoList` makes the code match its own explanation. Here `gallery` can stay, because the split pieces really are the photo entries. The make and number providers are different: they keep only the first piece, so `parts` describes that better than `gallery`. Those locals become `makes` and `numbers` to match the fields they read.

This is a pure rename. I leave the split pattern, the indexing and the log message alone, including its mention of InventoryPhotosContentProvider. Behaviour is the same, so existing tests should pass unchanged. One test worth pinning is `getCount` on "a,b," returning 2, which is the trailing-empty case the comment describes.